The event registration screen uses misleading names. The flag named `initialized` actually means "the spinner's first selection is still pending and should be ignored." The `accountIds` list actually holds calendar ids, not account ids. These names invite bugs when someone edits the calendar spinner, so they should describe what they hold. Behaviour should not change.

In RegSpinnerListener, onItemSelected checks `activity.initialized`. It starts true, and when it is true the listener sets it to false and skips the call, because the first selection comes from setup. After that it takes the entry at `position` from `activity.accountIds` and passes it to `setGCalendarId`. That list is filled with `account.id` for calendars whose access level is at least 500, so it really holds calendar ids. I'm renaming the flag to `firstSelectionPending` and the list to `calendarIds` so the true-means-skip logic reads correctly and the list name matches what setGCalendarId expects. The alternative is to invert the flag's meaning, but that would touch the logic itself, and this cleanup is meant to be behaviour-neutral.

The fields live in ScRegAct, so every use there has to be renamed too: the filling loop, the default-selection fallback, setSelection, and the empty check that shows the no-calendar dialog. The comment about keeping the spinner entries in the same order as the ids stays, with the new name. A test should confirm that the first selection is still ignored and that a later selection sets the calendar id at that position.